The frame-awaiting path in CompositionDriver wraps its suspended continuation in a custom FrameContinuation type rather than using the standard Kotlin continuation directly. Callers should instead handle a plain continuation and resume it with the usual library calls. This drops a bespoke wrapper from the coroutine plumbing.

Right now awaitFrame uses suspendCoroutine, wraps the continuation it gets in a FrameContinuation, and stores that under lock. takeFrameAwaiter hands it out once and nulls the field. TaskDispatcher.resumeFrameAwaiter takes it inside the same lock and then calls resumeWith(Unit) on the wrapper. The wrapper adds nothing the standard Continuation<Any?> can't do. So I'll store the continuation itself as Continuation<Any?>? and have takeFrameAwaiter return that type. Callers then use kotlin.coroutines.resume. I keep the hand-out-once semantics and the synchronized access as they are.

The one caller I know of is TaskDispatcher. Its local variable type and import change, and its resumeWith(Unit) becomes resume(Unit), which wraps the value in a successful Result. The cancellation path there still throws before resuming. I probably need to search for other uses of FrameContinuation before removing it. A test should check that awaitFrame returns the value passed to resume, and that a second takeFrameAwaiter returns null.